When the saveable state holder is itself saved through its parent registry, it cannot produce its saved form. It should include the states of keys not on screen, plus current snapshots for shown keys. Without this, content state under keys gets lost on recreation.

SavedStateHolder keeps savedStates for keys that are not shown and a StateRegistry per shown key in registries. It has no single operation that returns everything it holds for saving. The call site in currentSource wires a saver whose save step needs that value, and whose restore step rebuilds a holder from the returned map. I'll add a method that copies savedStates into a LinkedHashMap and then, for each shown key, overlays that registry's snapshot. An empty snapshot should remove the key rather than store an empty map. That drops stale old state too, since the live registry is authoritative. If the result is empty I return null, matching the provider saver's rule that an empty holder isn't written.

Tests should pin several cases. Unshown keys pass through unchanged. A shown key's snapshot replaces its older saved entry. A shown key with an empty snapshot disappears. A holder with nothing returns null. Restoring the result should yield the same entries.